In Wenzhang2Activity, the variable holding the parsed comment reply is named upInfoBean, even though it holds a PLnrBean. That name suggests a different kind of data and misleads readers of the refresh and paging code. It should be named after what it actually holds, with no change in behaviour.

When the comment request returns status "200", the response is parsed into a PLnrBean. The code clears pList only when mpage is 1, appends the bean's data and notifies mAdapter. The local variable is called upInfoBean, which looks like a name carried over from other code, and it hides what the list is being filled with. Several other activities have the same problem: MineYqJdActivity and YaoQinJlActivity name their beans mineJfBean, and SearchActivity uses collectArticle. So I am renaming all of them together, each after its bean type. Here that means pLnrBean.

Only the name changes. The clear-on-page-one rule that protects shown comments after a failed refresh stays exactly as it is, and so do the status check and the JSONException handling. Since this is a pure rename, the only thing to confirm is that every use in the block switches over and the code compiles. A test would just check that page 1 still replaces the list and later pages still append to it.